The basin table editors and their row-refresh tasks call the table model and table under different names for the same operations. One class calls setOriginalValue, another setInitialValue, another setCellValue, and the refresh is called refreshTable in some places and refresh in others. The code should use one consistent set of names so the editors are easier to read and maintain, with no change in behaviour.

In this row refresher, when a row matches, the graph-name column gets either the storage graph's name or the "Global_SGraph_TableNoName" message. The lag column gets the lag's text, or an empty string when the lag has no value. In every branch the original value is written with setOriginalValue before setValueAt, so the two agree and the cell reads as unchanged. Then frame.table.refreshTable() runs. Some sibling refreshers do the same job but call it setInitialValue or setCellValue, and the Muskingum task already calls dataTable.refresh(). I am settling on setOriginalValueAt, which matches setValueAt's argument order of value, row, column, and on refresh() for the table.

This is a pure rename, so every branch must keep the same values, columns and order, including the empty-string fallback and the later check that refills column 2 when it is empty. The model and table classes probably need the renamed methods, and every caller, such as ConstantRowRefresher, NameChangeSCSTask and BasinRowUpdateTask, has to move with them or the build breaks. A test should refresh a row both with and without a lag and check that the original and current values match in columns 1 and 2.